InputField's paint code passes the bare number 20 as the anchor for its text and pending-character draws. A reader cannot tell what alignment that means without looking it up. The UI code elsewhere is dropping such magic numbers for named MIDP constants. This file should match, and the rendering must not change.

In the paint routine, InputField draws the committed text through MainCanvas.drawText at startX, textY. When a multi-tap character is pending, it also draws pendingChar with g.drawChar at the cursor position, startX + textWidth + 1. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Writing it that way states the intent and gives the same value, so the layout and cursor position stay as they are.

Graphics is probably already imported, since paint takes a Graphics. I'll check that before relying on the constants. The same substitution is going into DatePicker, TextLayout and ClockWidget, so every drawText call ends up with one consistent form. There is no behaviour to test beyond the existing rendering. A visual check that text and the pending character still sit top-left at their coordinates is enough.